The instrumented Robolectric test suites name their test methods after job numbers, for example j1LaunchShowsHomeUnderFourTabs, j19CaseTabPagesAndRefresh and j22j23LikeAndUnlikeArticle. Their class comments also list ranges such as "J1-J5" or "J44-J69". Those numbers only make sense next to a job list that readers of the tests don't have, and they make failure reports harder to scan. Test names and class descriptions should say only what behaviour is checked, with no job numbers, so that a failing test's name explains itself.

In ShellAndCaseJobsTest every test method has a "jN" prefix in front of a descriptive camel-case phrase. Some prefixes repeat because several tests cover one job, as with the two j5 float-icon tests and the three j19 case-tab tests. One combines two jobs, j22j23LikeAndUnlikeArticle. The class Javadoc says "Jobs J1-J5 ... and J19-J24" and adds a parenthetical gloss for each range. The descriptive part of each name already states the behaviour, so the prefix adds only a cross-reference to an outside numbering.

The fix is to strip the prefix and keep the rest of the name, lowercasing its first letter: launchShowsHomeUnderFourTabs, permissionsAskedOnceAndAnswerReachesFragments, and so on down to agreementPages. I'll rewrite the Javadoc as a plain list of the areas covered: start, tabs, permissions, back and the float window, then the 案例 tab, articles and agreements. The class name stays as it is. I'm not renaming the classes or regrouping tests, because that would be a wider change and would churn any run configurations that refer to those classes.

Stripping the prefix needs a collision check. Tests that shared a job number, like the two j5 float-icon tests and the three j19 ones, still have distinct suffixes, so they remain unique. j22j23LikeAndUnlikeArticle becomes likeAndUnlikeArticle. In this file none of the remaining names clash. Some names read oddly once the prefix is gone. In AccountJobsTest, j50Register would become "register", which says little about what is tested, so it becomes registerNewAccount. I'll look for cases like that in each file rather than apply the rule mechanically.

The same convention runs through the sibling suites, so they change together. AccountJobsTest covers login, register, reset and settings. PictureJobsTest uses j97–j102. HomeJobsTest has zero-padded names like j06 and "(J6-J18)" in its Javadoc. Further suites probably follow the pattern as well. Each one gets the same treatment: remove the prefix, make the class comment descriptive, and fix any name that reads poorly. I should search the project for references to the old method names, such as run filters, documentation or scripts that select single tests. Those probably exist only in places I would need to check, and any found must be updated too.

JUnit 4 discovers tests through the @Test annotation, not by naming, so discovery is unaffected. Method order is not guaranteed by name either, unless a @FixMethodOrder annotation somewhere depends on alphabetical order. I need to confirm none does, since dropping the numeric prefix would change sorting. The comment above the first test method about a loading dialog or float window being closed by a later test against a dead looper hints at inter-test sensitivity, so ordering is worth that check.

No new test is needed, because behaviour is unchanged. The check is that the suites compile and that the same number of tests run and pass as before, under their new names. A final search for the pattern of "j" followed by a digit in method names, and for "J" followed by a digit in Javadoc, across the test sources should return nothing. That confirms no numbered leftovers remain.